SDK initialization is wired to the wrong inputs. It takes the API key and app id, looks up the user by the API key, and derives geolocation from the app id. The host's own user id and geolocation never get in. The step meant to refresh user activity does nothing. After init, the background work it starts is unrelated to the periodic jobs and content preload that should follow. Init should take the host's external user id and an optional geolocation, reject an invalid geolocation, really sync user activity, and start the post-init work.

Right now `SdkInitCoroutine` receives `apiKey` and `appId`. It starts two concurrent `async` requests: `UserFetchTask(apiKey)` under an `ExceptionHandlerContext`, and `SdkInitTask()` under an `EntryErrorHandlerContext`. It awaits both and fails if either result is not `BlazeInternalRemoteResponseSuccess`. On success it fire-and-forgets `SelectTeamCallback()` through `launchWithSdkContext`. It then calls `setGeoLocation(appId)`, evaluates `BlazeSDK.userActivity`, and completes `SdkInitWaiter.initDeferred`. That `userActivity` line is a bare property read, so nothing is synced. The same no-op read sits at the end of `PreloadStoriesCoroutine`. The user request is keyed by the API key instead of the host's user id, and geolocation comes from the app id instead of from the host.

I'm changing the signature to take `externalUserId` and a nullable `geoLocation`. The user fetch goes through `UserFetchTask.run(externalUserId)` and the app configuration through `SdkInitTask2.run()`. Both `async` blocks stay as they are and are started before `awaitAll`, so the two requests still run concurrently. Each keeps its own error handler, now `BlazeExceptionHandler` with index 0 and index 1. What those indexes mean to the handler is something I still need to check. `BlazeInternalRemoteResponseSuccess` is generic, so both `is` checks need the star projection. The `results.first()` branch still depends on `awaitAll` preserving order, with the user fetch first. It therefore keeps reporting `INVALID_APP_CONFIG` when only the config request failed.

The geolocation step becomes a validation, `isValidGeoLocation(geoLocation)`. If it returns a `BlazeInternalError`, the error goes to `onResult` and the function returns before `sdkInitialized` is set or `initDeferred` is completed. `geoLocation` can be null, so the validator has to accept a missing value; I need to confirm that it does. The bare read becomes `syncUserActivity()`, both here and in `PreloadStoriesCoroutine`.

For post-init work I'm launching `SdkInitTask()` with `launchOnIO` and not awaiting it, so init doesn't block on it. The task itself waits for init to complete and then starts the periodic jobs and the preload. I'm not calling these inline after `initDeferred.complete`, because that would tie the init coroutine's lifetime to long-running jobs. Since the launch happens before the geolocation check, a geolocation failure probably leaves that task waiting on a deferred that is never completed. I need to verify that it doesn't leak or start anything in that case. Every caller of `SdkInitCoroutine` has to change to pass the external user id and geolocation instead of the API key and app id.

Tests should pin down several cases:
- A failed user fetch or config fetch clears `sdkInitialized` and `isApiConfigured`.
- When only the config fails, the reason is `INVALID_APP_CONFIG`.
- An invalid geolocation reaches `onResult` with its domain, reason and message, and `initDeferred` stays incomplete.
- A null geolocation passes.
- On full success, `onInitialized` runs, `sdkInitialized` is true, `initDeferred` completes, and the user fetch receives the given external user id.
- The post-init task starts its periodic jobs only after `initDeferred` completes.